BookFoundFunction still uses the unclear names i5.l_2 and x4.k_2.a for its function interface and return value, so callers cannot tell what it implements or returns. It should use the standard Kotlin Function1 and Unit types that the rest of the codebase is moving to.

BookFoundFunction implements i5.l_2 and its invoke always returns x4.k_2.a, whatever the kind. Its Javadoc and the trailing comment repeat the name x4.k_2.a. These types are unclear. Sibling classes such as ConstantFalseFunction and MelmeTraActionHandler are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match. Otherwise callers that expect a Function1 would probably not accept it, and a result compared against Unit.INSTANCE would not match.

I will change the implemented interface to kotlin.jvm.functions.Function1 and set result to kotlin.Unit.INSTANCE. I will also update the Javadoc and the comment so they name the same value. The switch bodies stay as they are. I am writing the types fully qualified, which probably avoids touching the imports. I still need to look at every place that constructs this class or passes it around, to see whether those places are typed against i5.l_2. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for another kind, and that the object is an instance of Function1.